When a user leaves the fingerprint management screen and comes back, the lock is not synced again. A fingerprint that the lock holds but the server no longer lists stays on the lock. Every return to the screen should redo the full sync so the lock matches the server.

The screen drives the sync through instance flags. These are isgetserverFinger, isFounded and getDistribution, plus index and the listRecordsDelete list. getDistribution is never reset, so the distribution is asked for only once per activity instance. After that, every advertising reply goes straight to the delete step. onResume calls loadData, but the stale flags, index and delete list probably make the second pass skip discovery and distribution, or act on old deletions. Resetting all of that state in onResume, just before loadData, makes each resume a fresh sync. I prefer this to recreating the activity or moving the work to onCreate, because it keeps the existing flow. The comment about getDistribution should now say "once per sync".

Before a new lockManager is created, the old one is destroyed. Pending handler messages from the old pass could then fire into the new one, so I also clear the handler's callbacks there. Other fixes go in alongside. The command-version cursors get closed. db and db1 get closed in onDestroy. lockerModel is set to null if reading it back fails, so no half-read model is used. The test enrols finger 3 on the simulated lock and opens the screen. It waits for a connection, then leaves and comes back. It idles the main looper until the lock has no fingerprints, which proves the second visit ran the delete step.